The my-page fragment binding stores and reads its three bound variables (the page view model, the onboarding list view model and the image loader) through field names that do not match the m-prefixed names the parent binding class uses for its variable fields. This keeps the binding from building, or from seeing what the setters store. The setters, the rebind pass and every click callback should all use the same fields the parent declares. That way a view model set on the binding reaches both the rendered values and the click handlers. It should also match how the sibling bindings are being aligned.

Today `setSettingsViewModel`, `setViewModel` and `setListViewModel` write to `this.settingsViewModel`, `this.viewModel` and `this.listViewModel`, then set dirty bits 0x200000, 0x80000 and 0x100000 under the lock. The rebind method copies those same three fields into locals before computing values. `handleClick` reads `this.viewModel` in almost every case, and `this.listViewModel` in case 6, before forwarding to methods like `emitDetail`, `dismissMaliceRefund` and `requestDefaultInfo`. The binding's own code is internally consistent. The problem is the names.

The class extends `ProfileCollapsingBinding`, and the variable fields are probably declared there using the m-prefixed convention: `mViewModel`, `mListViewModel`, `mSettingsViewModel`. The unprefixed names would then resolve to nothing, or to something other than what the abstract binding exposes. Either way the subclass does not share state with its parent. The related bindings I'm aligning point the same way. `NearbySplashBinding`, `LorreVikItemBinding`, `ActionTextBinding` and `ProfileCollapsingToolbarBinding` all move to `mViewModel`, `mPresenter`, `mUser` and `mUserModel`. `LorreVikItemBinding` goes from `userViewModel` to `mUserModel`, which shows the target name follows the setter's variable name and not the old field name.

I could declare the unprefixed fields locally in this subclass so the current code compiles. That would shadow the parent's fields, though. Anything that reads the variable through the base binding type would see null while the subclass sees the real object. So I'm keeping one field per variable and pointing every read and write at the parent's m-prefixed field. Local variable names inside the methods stay as they are (`viewModel`, `viewModel2` through `viewModel17`, `listViewModel`, `settingsViewModel`). Only the field on the right-hand side changes, so the null checks and dispatch stay the same.

Every occurrence has to move together, which is the main edge case. If I miss one click case, that button silently does nothing. The setter would fill `mViewModel` while the handler reads a stale or nonexistent field. Case 11 needs the same care. It reads the event banner LiveData at click time and may pass a null value on to `showEventBanner`. Only the field it starts from changes. Dirty flags and their bit values stay exactly as they are.

Beyond this file, the sibling bindings need the same rename. `ProfileCollapsingToolbarBinding` also needs real work. Its `setVariable` currently returns false for everything, so it should dispatch variable ids 4 and 12 to `setUser` and `setViewModel`. Its text binding should target `nameView`, not `nameText`, which probably matches the view field the parent declares. I still need to check whether this class's own `setVariable` routes to these three setters correctly. I also need to check that the parent's declared field types (`MyPageViewModel`, `ProfileOnBoardingViewModel`, `ImageLoader`) match what the setters assign.

The first test is that the module compiles. Beyond that, a test should set each variable and confirm it is visible through the parent type's field. It should set a `MyPageViewModel` and trigger a few click ids, such as 1, 11 and 18, and check that the matching emit method runs. It should also trigger id 6 with a list view model set and check that `requestDefaultInfo` fires. A rebind after setting the variables should show values that come from the stored objects, not nulls.